Across the app, callback and adapter methods have meaningless parameter names such as paramView, arg0 and arg1. This makes handlers and list adapters harder to read and review. Give these parameters descriptive, conventional names: convertView for a recycled list row, view for click handlers, call and t for network callbacks. Behaviour must stay exactly the same.

In ShareDialog's ModuleAdapter, getItemView takes a recycled row as paramView. When it is null, the method inflates the resource, binds a ModuleViewHolder to it and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it binds the module's name and icon and returns the same view. The name paramView says nothing about its role. The Android convention for this parameter is convertView, and readers of list adapters expect that name. I am renaming it at every use inside the method: the null check, the inflate, bindViews, setTag, getTag and the return. Nothing outside the method depends on a parameter name, so callers are unaffected.

I am applying the same cleanup elsewhere. The onClick(View arg0) handlers become onClick(View view). The onfailure and onresponse callbacks get call and t for the Call and Throwable parameters. This is a pure rename, so no test needs to change. The only check is that everything compiles and that no body still refers to an old name.